Several battery features misbehave or are missing. Tapping optimize on the app scan kills apps even when the accessibility service is off. It should first ask, offering to open the accessibility settings, and do nothing if the user declines. Saving a DIY mode stores it but never applies it to the phone. Turning smart mode off on a reopened save-mode screen does not restore the phone's own settings. There is also no way to see which apps used the most power. The save-mode screen needs a link to a ranking of the last day's apps, each shown with its share of use.

Today the scan test builds `ScanAppActivity`, waits for the button, taps optimize, and expects three things: the first checked package is killed, `CleanActivity` starts with `statKey` "sd_clean", and the screen finishes. Nothing in that flow looks at accessibility. The DIY test only checks that `ModeManager.getCustomMode()` holds the flipped Wi-Fi flag and the "mode.custom" key, and that the editor finishes. It never checks that the phone's Wi-Fi changed. I can see why: the save click in `PowerModeDetailActivity` sets the label and finishes but never calls `setMode(mode)`, so the mode is stored and not applied.

The smart-mode problem probably comes from how the snapshot of the phone's own settings is kept. `ModeStorage.getCurrentMode()` builds a `Mode` from `PowerControllerProxy` but leaves its name and key empty. A screen reopened later probably cannot find that snapshot again to restore it. I will name the snapshot "user" with key "mode.user" so it is stored and found like the other modes. I still need to check that the restore path looks it up by that key.

For the ranking I will not write a new usage query. `PowerUsageHelper` and `PowerUsageHandler` already do the loading and the statistics text. A small `PowerUsageActivity` can implement the view interface, let the helper run, and in `showResult` turn each `UsageStats` into a row showing its foreground time as a percentage of the total. `PowerSaveModeActivity` gets a right text link on its toolbar that starts the new screen. The activity cancels the helper in `onDestroy`. One edge case: the percentage divides by the total, and the test always has some usage, but an empty day would need care.

In the test, I will pull the usage seeding into a `usage(interval, pkg, since, foreground)` helper so the ranking test can add daily entries. I will also pull the scan-and-tap steps into `scanAndOptimize()`, which returns the `ActivityController`. That lets each test destroy the screen at the end, as the phone does, so a dialog or background work is not left hanging. The existing test now sets `Settings.Secure.ACCESSIBILITY_ENABLED` to 1 first, so it keeps its old expectations.

The new accessibility test leaves the setting off. It takes `ShadowDialog.getLatestDialog()` and checks that it is showing. It taps `common_dialog_cancel` and checks the dialog closes, no background package is recorded, and the scan is not finishing. Then it taps optimize again, confirms, and expects the application to receive an intent with `Settings.ACTION_ACCESSIBILITY_SETTINGS`. I read that from `shadowOf(app)`, because the dialog probably starts the settings screen through the application context.

For the settings tests, a `wifiOn()` helper reads `PowerControllerProxy`, which lives for the process. The DIY test, now named for applying the mode, also asserts that Wi-Fi matches the flipped flag. The smart-mode test does the following:
- turns Wi-Fi on,
- taps `cb_save_smart` on one screen,
- turns Wi-Fi off,
- opens a fresh screen and taps smart again.

It then expects `SAVE_MODE_KEY` to be "NONE" and Wi-Fi back on. The ranking test seeds a game with 5000 ms of foreground time and an uninstalled reader with 15000 ms, the reader's first timestamp being over three hours back. It follows the toolbar link and waits for the adapter. It expects the reader row first at 75, with its package name standing in for a label. The game row follows at 25. The status should read "已统计 : 3 小时 ".